The charging-station filters bottom sheet view model uses member names that no longer fit what they do. The "Alt" suffix on the second plug-type chip list does not say it holds the selected chips, the access listener name is over-specific, and the speed-range setter is named after one filter rather than the range selection it handles. These view-model members should be renamed to match the filters contract, with no change in behaviour, so layouts and callers read clearly.

The view model overrides a set of members from the filters contract. plugTypeChipsAlt sits next to plugTypeChips as a second list of PlugTypeFilterChip, and its name does not say which list it is. accessTypeListener is a ChipCheckListener whose onChipChecked ignores chip data of any other type, including null. setBrireFenRange returns early on an empty list, then casts the first entry's msgResId to FilterChargingStationBrireFen for the minimum and the last entry's for the maximum, so one entry gives min == max and a wrong type throws ClassCastException. I rename these to selectedPlugTypeChips, accessListener and updateSelectedRange and leave their bodies alone. The contract names are changing across several view models and data sources together, so I follow them here rather than keep the old names as forwarding aliases. Aliases would leave two names bound to the same observable state.

Because these are overrides, the contract interface has to change in step, or the file will not compile. Data-binding layouts and any callers or tests that use the old names also need to be found and updated. A stale binding expression may only fail when bindings are generated, so I need to check those. Tests should confirm the behaviour is unchanged under the new names. updateSelectedRange should do nothing on an empty list and give equal bounds for a single entry. accessListener should ignore null or unrelated chip data.